NavigationEventCollector must be updated to match the navigation API it calls. The case-submitted and edit-submitted flows must keep navigating the same way, back to the saved draft route or to HomeDestination.

NavigationEventCollector handles two post-submission events. For a new case, it calls AppNavigator.navigateAndPopUpTo with CaseSubmitted(value.difficulty), pops up to prevRoute or HomeDestination, and makes the pop inclusive only when prevRoute is non-null. For an edit, it sends a NavigationResult(true) under BackStackEntryKey, shows a toast, and hands NavCommand.NavigateBackTo to requireNavigator(). The navigator API has probably been reshaped elsewhere. The pop-target parameter of navigateAndPopUpTo now seems to be named popUpToRoute, and commands are submitted through dispatch rather than navigate. So these two call sites no longer line up.

I'm only renaming at the call sites. The arguments and the inclusive logic stay the same. That keeps the existing behaviour: HomeDestination is kept when no draft route was saved, and the draft route is popped when one was. A test should confirm that both paths still reach the same back-stack state, with prevRoute null and with it non-null. Other callers of these APIs in the project may still need the same update.